The add-family-member step 4 screen's data-binding class still types its `progress` include as `IncludeProgressBarBinding` from the `com.mivino.library.ui.databinding` package. The other fragment bindings with the same included progress layout are moving to the shared `AbstractSpinnerBinding` from `app.ui.binding`. This screen should use that same type so that all these screens refer to the included spinner consistently.

Right now `FragmentAddFamilyMemberStep4Binding` imports `IncludeProgressBarBinding` from the library's databinding package. It uses that type for its public final `progress` field and for the matching parameter in its protected constructor. In that constructor `progress` sits between `llAddFamilyMemberStep4ButtonContainer` and `progressBar`. The other fragment bindings that include the progress layout, such as add-device-to-profile step 1, add-device-to-family-member, add-family-member step 1, register account, register username and the SelmeTro schedule, are being switched to `app.ui.binding.AbstractSpinnerBinding`. If step 4 keeps the old type, the include is typed differently here than everywhere else.

The fix is a type swap in three places: the import, the field declaration and the constructor parameter. Nothing else moves. The parameter order stays the same, and so does the separate `ProgressBar progressBar` field, which is a different view. I won't add an adapter or a cast around the old type, because the sibling bindings simply change the declared type. What still needs a look is whatever builds this binding and passes the `progress` argument, probably a generated implementation class. Fragment code that reads `binding.progress` also needs checking to confirm it only uses members that `AbstractSpinnerBinding` provides. A build that compiles every one of these bindings is the main check. A quick run of step 4 should confirm the spinner still shows and hides as before.